On the EVM wallet's send screen, the token list and the preselected token should be reliable when sending native coins or ERC-20 tokens. The list for the active network should show the native token first, then ERC-20 tokens, then custom tokens. A token chosen before opening the screen should stay selected and show its refreshed balance. A failed balance lookup should not break the screen.

Right now the view model calls loadTokensForNetwork inside runCatching, falls back to an empty list on any failure, and picks the selection inline. It matches the current token by symbol and contract, then falls back to the current token, then to the first token. That duplicates the work that fetchTokensFromNetwork2 already does. That helper builds the list with the native token first, then ERC-20, then custom tokens, writes availableTokens itself, and re-points the current selection at the refreshed entry. The token helpers also build EVMToken with field names that no longer match the model (chainKey, logoUrl, chainId, isCustom, isNative). They need to use network and iconUrl and drop the flags.

I'll route loading through fetchTokensFromNetwork2. It is an extension that writes _uiState, so _uiState has to become internal instead of private. The helper takes a CoroutineScope, so I wrap the call in coroutineScope. That gives it a child scope, and it probably means loadFees waits until the token work finishes. Keeping runCatching around the call means a failed fetch leaves the earlier state in place rather than wiping availableTokens to empty. Tests should check that the native token comes first, that a preselected token survives the load with its updated balance, and that native and ERC-20 sends still go through.